Screen callback names are inconsistent: home, group detail, join and discover each name their navigation hooks differently. On the discover screen, the group callback shares the name of the home screen's callback for opening a joined group, although a discovered group is usually not joined yet. I want the discover screen's callback named for what happens, a public group was found, and the file should compile cleanly.

DiscoverScreen takes an onGroupClick(ServerRecordDto) hook with an empty default. Each result GCard calls it with the tapped server. The name now collides in meaning with HomeScreen, where onGroupClick(serverId) opens a group the user already belongs to. A discovered record is a public group the user has only found, and the caller probably routes it toward joining rather than toward group detail. So I am renaming it onGroupFound and keeping the same signature and default, which leaves the card behaviour unchanged. The file also declares query and results with var … by remember { mutableStateOf(…) }, and property delegation needs the getValue and setValue runtime imports, so I am adding both.

A rename breaks named-argument call sites, and the navigation graph that builds DiscoverScreen probably passes this hook by name. That call site needs a look, along with the ones for HomeScreen's onJoinClick, onDiscoverClick, onGroupClick and onActivityClick, and for GroupDetailScreen's onActivityClick and onShowQr, all being renamed at the same time. A UI test should tap a result card and check that onGroupFound receives that exact ServerRecordDto. Another test should check that a blank name still shows the serverId as the card title.